The callback that fragments use to tell PaymentActivity which transaction path was picked is named `onTextChanged2`. That sounds like a text watcher and gives no hint of what it does. The callback should be renamed to say that a transaction type was selected, with behaviour unchanged.

`TextListener.onTextChanged2` is not about text edits at all. `CashiersFragment` calls it with "cashier" after storing `cashierSelection`. `SupplierListFragment` calls it with "supplier" after storing `supplierSelection`. `PaymentFragment` passes its `paymentType`. PaymentActivity's implementation sets `payFragment.transactionType` and decides on supplier or cashier routing. The name hides that role, and the field comment on `cashierSelection` even points readers to `onTextChanged2` for the clearing logic. I'm renaming it to `onTransactionTypeSelected`.

I'm renaming only the method and not the `TextListener` interface. That keeps the change to one identifier across the interface, its implementation and its three call sites. Every implementer has to be updated together or the build breaks, so I still need to search for any other class implementing `TextListener`. The Javadoc reference is updated too. The method body stays as is. There is no behaviour to test; a successful compile and the existing payment flows passing are enough.